Contacts currently carry their opening hours exactly as they arrive, and the UI shows them unprocessed. Every contact, including the built-in healthcare ones, should expose opening hours in a consistent, display-ready form derived from the source data, which stays available unchanged.

In the mapper I build three fixed healthcare contacts, HealthcareGeneral, HealthcareWaitingList and HealthcareHolidayDoctor. Each one passes createDefaultOpeningHours() straight into Contact's openingHoursList, so what goes in is exactly what gets shown. To give every contact a processed view, I want Contact itself to keep the incoming list as raw data and to derive the public openingHoursList from it. That means the constructor parameter gets a new name, rawOpeningHoursList, and these three call sites have to pass it under that name. I could transform the hours here in the mapper instead, but then every place that builds a Contact would have to remember to do it. Putting the derivation in the model keeps API-sourced and hard-coded contacts consistent.

Other work follows from this. The Contact class needs the new field and the derived property. Any deserialization that maps the API field onto the old name probably needs an explicit mapping, and I still need to check that. Every other construction site and test fixture has to be updated too. Tests should check that the default healthcare contacts expose derived hours matching what createDefaultOpeningHours() produces after processing, and that an empty raw list stays empty.